On the home screen, pressing the back key does not go through the app's "press again to exit" handling. The first press should only show the 再按一次退出 toast. The second should close the app and clear the cache. The test needs to exercise the real back key, not a direct finish() call.

MainActivity keeps its double-press exit logic inside its finish() override. The first call shows "再按一次退出" and leaves the activity running. The second call actually finishes and clears DataCatch. Nothing routes the back key into that override, though. The old test comment says the back key calls finish() but that Robolectric's onBackPressed skips it, so the test had to call finish() directly. That is a sign the back path is not tied to our logic, and the test was never really pressing back. I'll override onBackPressed in MainActivity and have it call finish() explicitly, so the existing logic runs on every back press whatever the default behaviour does.

The other option is to move the logic out of finish(). That is riskier, because the settings "退出登录" path probably relies on finish() too. I'll leave that code alone.

The test in HomeJobsTest should press back twice with main.onBackPressed(). After the first press it checks the toast, that isFinishing() is false, and that the cached "k" still exists. After the second press it checks that isFinishing() is true and "k" is gone. The comment about the workaround goes away.